In the wallpaper engine, the third item pool is named `mFlowers`, but it holds balloons. Its bitmaps load from the "baloons" asset set, and it is drawn and touched when the selected moving item is "baloons". The mismatch makes the engine code and its tests hard to read. A test even has to write `Item balloon = mEngine.mFlowers[0]`. Rename the pool, its bitmap array and its reset helper so they say balloons. Keep the behaviour exactly as it is, and update the test class so it keeps compiling and checking the same things.

Today the engine keeps three parallel pools: `mBubbles`, `mPetals` and `mFlowers`. Each is sized from `NO_OF_BUBBLES`, or to zero when `mBubbles_count` is zero. The third pool is filled from `mFlowersBitmaps`, which `getBitmaps("baloons")` loads. Every branch that uses it sits under `mSelectedMovingItem.equalsIgnoreCase("baloons")`: the direction reset, the touch-release scan within `BUBBLE_AREA`, and the draw loop. Its per-item reset is `resetFlowersItem`. The name "flowers" matches nothing the pool contains. It is probably a leftover, and it now misleads readers.

The fix is a pure rename in the engine. The field becomes `mBalloons`, the bitmap array becomes `mBalloonsBitmaps`, and the reset helper becomes `resetBalloonsItem`. I am spelling the identifiers correctly as "Balloons". The asset group name "baloons" and the preference value compared against `mSelectedMovingItem` keep their existing spelling. Those strings are data: resource names and stored preference values. Changing them would break lookups and users' saved settings, so they stay as they are. An identifier rename has no such reach.

I am not merging the three pools into a map keyed by item type, although the repeated if/else chains on `mSelectedMovingItem` suggest it. That would change structure and risk behaviour, when the complaint is only about naming. A rename keeps the review trivial.

Every reference has to move together. That means the declaration, the allocation, the fill loop in setup, the reset loop, the touch loop, the draw loop, the helper definition and its call, and the reverse loop near line 1175 that walks `mFlowers` from the end. The tests reach the field directly: `mEngine.mFlowers` appears in about a dozen places. So the test class has to change in the same step or it stops compiling. A project-wide search for "Flowers" should confirm nothing else refers to the old names. Reflection by string name is one place such a reference could hide, and the tests use `ReflectionHelpers.getField` for `mWindowFlags`. I need to check there is no string lookup of "mFlowers".

In the tests, every `mEngine.mFlowers` becomes `mEngine.mBalloons`. The assertions keep the same values. The helper that builds the 76-item array still copies 25 bubbles, 25 petals and 25 balloons into slots 0, 25 and 50, with the settings star at index 75. The start test still expects each of the three pools to have length 25. The movement, release, direction, touch-area and hidden-items tests all act on `mBalloons[0]`, `[1]` or `[3]` exactly as they did on the old field. Local variables already named `balloon` now read naturally.

The existing suite is what should pin this down, since nothing about behaviour changes. Several things must still hold. Balloons enter above the screen and respawn past the bottom. A release within 200 px sends a nearby balloon off while one at x 501 stays put. A direction change respawns the balloon pool and the star. Hiding items leaves a balloon's position untouched while the star respawns above. If all of these pass with only the field name changed, the rename is faithful. No new test is needed.